A backgroundColor animator whose config gives a "values" array of colours does not animate between those colours. The values are treated as plain float keyframes, so the view never fades from, say, red to blue. Colour keyframes should blend smoothly and end on the last colour given.

In RippleAnimator, when an item has a non-empty values array, the code calls animator.setFloatValues(item.getValues()), which replaces the from/to pair set earlier. For backgroundColor the animator uses an ArgbEvaluator, and that evaluator works on ints. Fed Float keyframes, it probably blends wrong or fails outright. The fix is to check whether the type is backgroundColor and, if so, cast each value to int and call setIntValues. Every other type keeps setFloatValues. I don't want to change how values are parsed, because all the other animators need floats. A colour such as Color.BLUE is written into the config as an int literal, and casting it back from the parsed value should restore the packed ARGB bits, though that round-trip needs checking.

The test should set up a red widget with values [RED, BLUE], a duration of 400 and a linear interpolator. Partway through the animation, the red and blue channels should both be near an intermediate value. At the end, the colour should equal Color.BLUE exactly.